Several HTTP integration tests (the stat event log test, the batch service and Ant workspace task tests, the BDP source test, and others) each carry their own copy of the same setup. Each one seeds a data folder with the admin actor definition, points the `velvevo.data` property at it, boots the webapp in an embedded Jetty on a free port, builds the `/s/main/u/` base URL, and sends requests with the admin Basic credentials. The copies are drifting and are tedious to maintain. All these tests should share one common way to start the webapp, send authenticated requests and stop it, with no change in what the tests check.

Right now StatEventLogHttpTest holds a static Jetty `Server` and its own `HttpClient`. In `startJetty` it creates a temp data directory, copies `acdef.xml` into `Acteur/ac/admin`, sets `velvevo.data`, and configures a `WebAppContext` over `src/main/webapp`. That context uses root path, parent loader priority and throw-on-startup-failure. It then reads the local port off the first `ServerConnector` to build `sBase`. Its `get` helper adds a Basic header for `admin:velvevo` and decodes the body as UTF-8. `stopJetty` stops the server and clears the property. ServiceBatchHttpTest, AntTaskWspTasksHttpTest and SourceBdpHttpTest repeat nearly the same lines, so any fix to the bootstrap has to be made in several places.

I want a shared test helper, `com.velvevo.test.WebappJetty`, to own this. It needs a way to seed an admin-only data folder (`admin(path)`), a `start` that returns an instance exposing `fBase`, a `stop` that also clears the property, and a static `get`. It also needs a `request` builder that is already authenticated and a shared static client, because the multipart task posts still set their own content type and body. An instance `send` taking a byte body serves the PUT-style callers. I prefer this to a JUnit base class: the tests differ in where the data folder comes from. This one uses `Files.createTempDirectory`, the batch test uses `@TempDir`, and the Ant test resolves under a shared temp dir. Taking the path as an argument keeps each test's choice, and the comment about not deleting the folder because the universe main keeps its first data folder stays where it is.

One edge case is that `velvevo.data` is a JVM-wide system property. The helper must still set it before the server starts and clear it on stop, as each test does today. Since the universe main probably keeps its first load, the order of test classes matters no more and no less than it does now. The bodies should still be decoded as UTF-8, and `get` must keep returning `HttpResponse<String>`.

The test methods in this class should not change. The proof is that the assertions on the stat event log responses still pass against the shared bootstrap, along with the other converted HTTP tests.